The "ten thousand" unit suffix in AppUtil's abbreviated count strings is looked up through a ResourceUtils string path that is not the one the rest of the project is moving to. These count formatters should fetch the suffix the same way, so large counts keep showing the correct unit label.

AppUtil has two methods that shorten large counts. One takes counts strictly above 10000 and the other takes counts at or above 10000. Both divide by 10000, format to one decimal with ListUtils.formatOneDecimal, and append R.string.num_unit_ten_thousand, which they fetch via ResourceUtils.getString. Smaller counts go through String.valueOf. That resource lookup is the only piece that needs to change. ResourceUtils.getString2 is probably the accessor other code is being moved to, maybe because it resolves against a different context or locale. I'll check that in ResourceUtils before I switch over.

I am leaving the thresholds and the decimal formatting alone, including the mismatch between > and >= in the two methods. This change is about where the suffix comes from, not about the bounds. I'll swap the call in both places so they agree, and search for other getString calls on this unit that may need the same treatment. A test should check that 12345, and 10000 in the >= method, produce the one-decimal value followed by the localized unit from the new lookup, and that counts below the threshold stay plain numbers.